CameraManager is hard to read and maintain because it reaches into the camera, device, group and connection classes through single-letter accessors such as d(), b(), l(), z(), y(), au(), the field K and the constant CameraGroupEx.e. Even its own doc comments have to say things like "b() positive, l() true and z() false", which tells a reader nothing. I want these calls to use descriptive names for the device serial, channel number, camera id, group id and the "all groups" marker, here and in other callers. Behaviour must not change at all: same filtering, matching and deletion.

Today CameraManager builds and maintains a cache of added cameras entirely through opaque calls. getCameraList collects each device's cameras via au(). The per-serial lookups compare d() with equalsIgnoreCase. addAddedCamera treats two cameras as the same when b() matches and d() matches ignoring case, then merges with a(). addAddedCameraList saves connection info only for cameras where b() is greater than 0, l() is true and z() is false. The delete methods compare d(), b() and K, check the device's y(), use CameraGroupEx.e as the "every group" value, and call CameraConnector.deleteCamera and deleteDeviceCameras. getCameraByCameraId compares a() against the id.

The problem is comprehension, not behaviour. From context the meanings are clear enough: d() is the device serial, b() the channel number, a() with no argument the camera id, l() whether a local connection is supported, z() whether one already exists, y() on the device its channel count, K the group id and e the all-groups id. The doc comments already try to explain, but they can only repeat the cryptic names, so they add little. Writing better comments around the old names would just keep two vocabularies in sync by hand. Renaming the accessors and then using the real names everywhere makes the code document itself.

I am naming things after what callers rely on: getDeviceSerial, getChannelNo, getCameraId, supportsLocalConnect and hasLocalConnection on the camera; getCameras and getChannelNum on the device; a public groupId field; CameraGroupEx.ALL_GROUP_ID; and on CameraConnector, deleteConnection and deleteConnectionsByDeviceSerial. The connector names say what they actually delete, the local connection records, rather than implying a whole camera goes away. I am leaving the merge call camera.a(camInfoEx) as it is for now. Its exact semantics are less certain, and I would rather not guess a name, so the doc comment just says the camera is "updated in place from the new one".

Every condition must stay exactly as it is. The serial match in deleteAddedCamera keeps TextUtils.equals, which is case-sensitive, while the other lookups keep equalsIgnoreCase. That inconsistency is existing behaviour, and a rename is not the place to change it. The loop that skips the entry sliding into slot i after a removal, the early break when the device has at most one channel, the channel-0 bookkeeping in deleteAddedCameraByChannel, and the unconditional local delete by serial at its end all keep their current logic. I only update the comments that mention the old names.

This cannot be done in this file alone. CameraInfoEx, DeviceInfoEx, CameraGroupEx and CameraConnector have to expose the new names. Every other caller has to move over, for example CameraListCtrl and PreRealPlayHelper, which use B(), v(), y(), bd, l(), z() and b() the same way. One stale "y()" remains in CameraListCtrl's comment, and PreRealPlayHelper's comment still mentions v() and y(); they are worth tidying alongside. I still need to search the project for any remaining users of the old accessors so nothing is left calling a removed method.

Tests should pin down behaviour, not names. addAddedCameraList should produce connection records only for cameras with a positive channel number that support a local connection and have none yet, and it should still pass an empty batch through. addAddedCamera should return false and update in place for the same channel and a case-different serial, and return true otherwise. deleteAddedCameraBySerial should clear every cached camera of the serial. deleteAddedCameraByChannel should remove only the matching group unless given the all-groups id. getCameraByCameraId should match ignoring case and return null for a null id.